VisitsListRestart, like the other composable restart lambdas and coroutine bodies, implements the unclear two-argument interface p2.e_2, with a method i and a return of c2.n_2.a. They should implement the standard Kotlin Function2 and return Unit, so the code reads plainly and works with the Kotlin runtime.

VisitsListRestart holds the coordinates, visits, places, modifier and changed flags. When called with a composer, it re-invokes VisitsContentKt.VisitsList with them, passing L.b_2.w(changed | 1). The type it implements, p2.e_2, and the method name i are unclear. The unit value c2.n_2.a is probably Kotlin's Unit under another name. Replacing them with kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE is the simplest fix, and it makes the class match what Compose and coroutine callers probably expect. Keeping a local alias interface would leave the naming as murky as it is now.

The same swap has to happen in every other implementer at once: TitleTextRestart, VisitsScreenRestart, VisitCardRestart, EntryContent, EmptyStateComposable, IconComposable, PageScrollTask, OpenTakeoutJob, and ResourceText. ResourceText also implements a three-argument form, which becomes Function3, and its three-argument invoke delegates to the two-argument one. The remaining callers of p2.e_2.i still need a look. A test should check that invoking the restart calls VisitsList with the captured arguments and returns Unit.INSTANCE.